When the user leaves the subcategory link screen within 1.6 seconds of loading it, the app can crash. The delayed check for the VIDEO_SAKSI witness video popup runs after the fragment has detached. Leaving the screen early should never crash the app.

After the candidate data loads, SubcategoryLinkFragment posts a Runnable to a main-looper Handler with a 1600 ms delay. When it runs, it calls Utils.getSettingModelPrefByName(getActivity(), "VIDEO_SAKSI") and shows popupVideoSaksi(mRecyclerView) if the status is 1. The surrounding try only covers the code that posts the Runnable, not the code that runs later. If the fragment is detached by then, getActivity() is null and the lookup probably throws, or its result is null and getStatus() throws. Nothing catches that error.

I'll wrap the body of run() in its own try/catch that prints the stack trace, matching the pattern the outer block already uses. Other options would be an isAdded() check, or removing the callback in onDestroyView. Removing the callback would mean keeping a Handler field and lifecycle changes beyond this small fix. The catch also covers a missing setting and a failure inside popupVideoSaksi. I'll update the comment to say that run() catches its own errors. A test should finish or detach the fragment before 1.6 s, advance the looper, and confirm nothing crashes and no popup appears.